When the settings step loads templates and categories into the create-habit screen state, it calls a static copy helper with a long run of placeholder arguments and a bitmask. It is hard to check that only the templates and categories change, and the call is fragile whenever the state's fields move. The step should set those two lists, keep every other field of the current state as it is, and make that easy to see.

Right now invokeSuspend in SettingsStep calls the static CreateHabitState.copy with state, tags and fname, plus nulls, falses, zeros and the two trailing ints -16393 and 7. Those trailing ints act as a default mask that decides which arguments are taken from state. The doc comment says every other argument is null, false or 0, which reads as if those values go into the result. Whether the result keeps the rest of state depends entirely on that mask matching the current field order. Meanwhile TemplateViewModel and its helpers are moving to plain kotlinx flows and to renamed state fields (habitToEdit, stats, selectedIcon, notificationTimeList, name, createDate, limit), so a mask tied to the old layout is a real risk.

I'll call state.copy directly and pass every field. Each one comes from its own getter, for example getId, getStats, getSelectedCategory, isDataChanged, the sheet-open flags, getStartTime and getEndTime. Only tags goes in as the templates and fname as the categories. That removes the mask entirely. I'll also update the comment: only tags and fname are new, and everything else is kept from state. The argument order has to match the copy signature exactly, so I need to check it carefully. A test should build a state with non-default values, run the step, and assert that only the templates and categories changed.